In the fragment that picks a tutor location, the shared-element pair is named `p1`. The name says nothing about what the value is. The same kind of meaningless local names (`a`, `f1`, `t1`, `t2`, `up2`) appear elsewhere in the app. They should be replaced with descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `FindTutorLocationFragment`, the branch that launches the place search builds a `Pair<View, String>`. The pair links `binding.locationPicker` to `SearchPlacesStatusCodes.PLACEHOLDER_TRANSITION` and is passed to `ActivityOptions.makeSceneTransitionAnimation`. The comment already calls it the shared-element pair, so I'm renaming `p1` to `sharedElement`. I'm not touching the call to `startActivityForResult`, the request code or the options bundle. I considered inlining the pair into the `makeSceneTransitionAnimation` call, but I'm keeping the explicit typed local. The `as View` cast and the declared `Pair<View, String>` type help the generic inference, and the name carries meaning.

The same cleanup covers related spots. These are `pagerAdapter` and `cropFragment` in `CropImageBottomSheet`, and `pressedByUser` and `filters` in `FilterCheckListener`. In `OptionsObserver`, the single-use `up2` is inlined as the literal `0.5f` for flexGrow. All of these renames are local, so there is nothing outside to update. A test only needs to confirm that the transition still starts from the location field and that the search result still returns under `placeRequestCode`.